FreezerCavityBoostModeTime, the freezer boost length capability, cannot be serialized through its companion the way the other fridge capability types can. Callers that write FreezerCavityBoostModeTime.serializer() get nothing to call. It should resolve to the serializer that reads and writes this capability.

This file already gives several fridge types a companion serializer() extension that returns a fixed serializer object, for example Cavity, FeatureKey2 and ActionChannel. FreezerCavityBoostModeTime has no such entry. Until now it was an empty open class. It now becomes a CapabilityThreshold subclass with mask, default, max, min, step, access and values, and a companion that exposes childSerializers. That means FreezerCavityBoostModeTimeSerializer exists to read and write it, but nothing maps the companion call to it. I am adding one more extension in the same style, returning FreezerCavityBoostModeTimeSerializer, plus its import. I prefer this over a lazy holder like the oven's CavityUnknownKind, because the serializer is a plain object and a lazy holder adds nothing.

This depends on the companion object existing in the class file, which it now does. A test should check that FreezerCavityBoostModeTime.serializer() returns FreezerCavityBoostModeTimeSerializer. It should also round-trip one threshold with and without optional fields, to confirm the child serializers line up by index.